Across several fragments, the click handlers that launch other screens use unclear local names, such as an Intent called "attent", single letters, "intents", and "postion"/"positions". This makes the handlers harder to read and review. Rename them to consistent, descriptive names without changing any behaviour.

In HomepageMessageFragment, the button's click listener builds an Intent named attent for MessagePostActivity. It adds the name and uid extras and starts it with startActivityForResult using MSSAGE_REQUEST. The name attent looks like a typo of "intent", or it might be read as "attention", and either way it misleads a reader. Other fragments have the same problem. PublishListFragment and SearchAttentionFragment use i. UserLabelFragment uses intents and loc. The onItemClick parameters in CollectVideoFragment and VideoFragment are named postion, with a derived positions.

I am doing a pure rename to intent, position, listPosition, or tagPosition and tagIntent. The extras keys, target activities, request code and the order of calls all stay as they are. I am not touching the odd MSSAGE_REQUEST constant, because renaming it would reach other code. Keeping the scope to locals and parameters means nothing outside each method changes. No new test is needed. The existing behaviour, meaning which activity opens and with which extras and request code, should simply still hold, and a compile check confirms that every renamed reference resolves.